Each time a view calls getPlayers on the shared PlayersViewModel, another players subscription piles up, and the earlier ones keep rebuilding the list. The second operation that resets selection is never disposed either. Only the current view's subscription should stay live, and every subscription should end when the view model is destroyed.

Today getPlayers subscribes to getPlayersUseCase.observe() and ties the result only to untilDestroy. A second call, for instance from a new view bound to the same view model, opens a fresh subscription while the old one stays alive. Each emission then writes players.value once per live subscription, resetting every player to unselected each time. I keep a reference to the current Disposable in a field, dispose it at the start of getPlayers, and store the new one. I still register it with untilDestroy so teardown covers it. Disposing an already-disposed handle is probably harmless, and the first call finds the field null.

Further down, a subscribe whose success path calls resetSelection has no untilDestroy, so it can outlive the view model. I add it. A test should call getPlayers twice, emit once, and check that players is set only once.